Event names such as "update_user_info", "login_success", "driver_auth_submit" and "withdraw_apply" are typed as raw strings wherever events are sent or handled. Senders also call several differently named Analytics methods. A typo in any one place silently breaks a listener, so the names should be defined once and shared by every sender and receiver.

Right now MainActivity's onEvent compares message.type against the literals "update_user_info", "login_success" and "driver_auth_submit". It reloads driver info for the first two and the auth status for the third. The senders use the same strings but are scattered. UserInfoActivity and ModifyPhoneActivity call Analytics.onEvent, the login screens call Analytics.post, DepositWithdrawActivity calls Analytics.sendEvent, and WithdrawActivity and ChoseCityListActivity call Analytics.send. Nothing ties a sender to its receiver except matching text, so a misspelling compiles fine and the handler never fires.

I'll put the names in one shared holder in the bean package. Each receiver's comparison and each sender will reference it, and every sender will go through Analytics.send. Whether the other Analytics entry points did anything different from send still needs a look first. The holder's values must stay equal to today's strings, and "LOCATION_CHANGE" must stay uppercase, in case anything still matches on the raw text. A test should check that sending each event reaches the handler that expects it, for example that a login_success event reloads driver info in MainActivity.